Several problems on the document-routing edit screen. If any of the three startup lookups fails, the loading dialog never goes away and the user is stuck behind it. Tapping submit a second time while a save is still running cancels the first save and starts another, rather than just ignoring the extra tap. The screen swallows every hardware key, so volume keys do nothing and back often does not leave the screen. Leaving the screen mid-save can also leave the request running and the dialog showing. Startup failures should dismiss the dialog, repeat submits should be ignored, keys should behave normally, and leaving should clean up.

At startup the screen calls showLoadingDialog and fires three lookups, starting with getFilterSecrecyData and getFilterUrgentData. The dialog is only dismissed through init, which setRequestTag runs after the third success. Each onFailed handler only shows a FoxToast warning, so one failure leaves the dialog up for good. The fix is to call hideLoadingDialog in each of the three failure callbacks. The count still never reaches three, so init still does not run. The user is left with a warning and a screen they can act on instead of a frozen spinner. A test should fail each lookup in turn and check that the dialog is gone and the toast appears.

In save, a running postDocumentRoutingReceiveRegistration is cancelled and the method goes on to build params and submit again. The comment calls that "drops an unfinished registration", but the effect is to throw away a request the server may already be handling and send a duplicate. doEditTask is not checked at all. I'd rather return early when either task is RUNNING, so the first submit wins and extra taps do nothing. Cancelling the old task is the wrong direction, because cancel(true) on an AsyncTask doesn't undo a request already sent. A test should tap submit twice quickly for both the registration and edit paths and expect only one request.

In onKeyDown, the method ends in an unconditional return true. Every key is consumed, and the back branch only does anything when one of its inner checks returns early. I'll call finish() at the end of the back branch when nothing inside it consumed the event, return true there, and send all other keys to super.onKeyDown. The inner early returns, probably for closing a popup or asking for confirmation, still need to keep their current behaviour. Testing should cover back with and without that inner state, plus a volume key.

The teardown method after onKeyDown already cancels the lookup tasks such as getDocumentRoutingType. It should also cancel the two submit tasks if they are running and call hideLoadingDialog, so the dialog does not outlive the activity window. I should confirm hideLoadingDialog is harmless when no dialog is showing, since it will now be called from several paths.